The panel that holds the file-encryption inputs in the console form is called `signFilePanel2`. It has nothing to do with signing: it holds the file-to-encrypt field, the result-file field, their browse buttons and the AES algorithm choice. The misleading name makes the encryption section hard to follow and easy to confuse with the real signing panel when someone edits the form. Please give the field a name that matches what it holds. The form should look and behave exactly as it does now.

Today `AppConsole` declares a `JPanel` field `signFilePanel2` and creates it in `initComponents`. Inside the `encryptFileGrupPanel` block, which carries the "EncryptForm.EcnryptParameters" titled border, that panel gets a nine-column FormLayout. It then receives the encryption widgets: `encryptInFileLabel`, `hSpacer12`, `fileToEncryptTextField`, `browseFileToEncryptButton`, `encryptResultFileLabel`, `encryptResultFileTextField`, `browseResultEncryptFileButton`, `encAlgoLabel` and the nested `encAlgoControlsPanel` with the AES radio buttons. Finally the GroupLayout of `encryptFileGrupPanel` adds it once to the horizontal group and once to the vertical group. Nothing in that block is about signing. The "2" suffix probably comes from copying a signing panel's layout and never renaming it.

The fix is a straight identifier rename to `encryptFilePanel`, which pairs with `encryptFileGrupPanel` and the other `encrypt*` fields. Every place the Java identifier appears has to change: the field declaration, the constructor call, the `setLayout` call, each `add` call, the `add` of `encAlgoControlsPanel` after its nested block, both `addComponent` calls in the group layout, and the section comment above the block. Missing any of them except the comment would not compile, so the compiler catches an incomplete rename.

The layout itself stays as it is. The column and row specs, every CellConstraints, the insets on the two text fields, and the TRAILING horizontal group all remain exactly the same. That means the rename cannot shift any cell.

One thing I keep deliberately is the `setName("signFilePanel2")` string. That is the Swing component name, not the Java identifier, and something may look components up by that name: UI tests, a resource injector, or saved state. I can't rule that out from this block alone, so I leave the string unchanged and check for lookups before touching it. `encAlgoLabel.setName("label2")` is another odd name, and I leave it alone for the same reason. If no lookup depends on these strings, renaming them can be its own later step. The same goes for the misspellings "Grup" and "Ecnrypt". They sit in other identifiers and in a bundle key, so fixing them would reach into the resource files and does not belong in this rename.

Other files need checking too. If a GUI-designer form file describes this panel, it probably still refers to `signFilePanel2` and would bring the old name back the next time the form is regenerated. I need to update that file as well, or at least find out whether it exists. I also want to grep the rest of the class, and any subclass or reflection-based code, for the old field name outside `initComponents`. The field is private, so outside code can only reach it by reflection.

Since the behaviour does not change, the main check is that the project compiles and the encryption tab looks the same: same labels, fields, browse buttons and AES options in the same cells. If there are UI tests that look components up by name, they should keep passing unchanged, because the component name string is the same. A useful test to add would find the file-to-encrypt text field and the AES radio buttons inside the encryption group. That would pin the structure down independently of the Java field name.